When the system recreates the home screen fragment, for example after the app is killed in the background and restored, it gets no navigation listener. Navigation from that screen then fails or crashes. A recreated home fragment should still reach its host's navigation handling.

HomeFragment keeps navHandlerListener in a static field, and only newInstance sets it. The system rebuilds fragments through the empty constructor and never calls newInstance. So after process death the field is probably null when the fragment first tries to navigate. Even without process death, it can hold a listener from an older host. My fix is to override onAttach and take the listener from the host context when that context implements NavHandlerListener. Every attach, whether first or recreated, then picks up the current host. I keep the instanceof check so a host that does not implement the interface leaves the field as it is.

I am not passing the listener through arguments, because a listener cannot go in a Bundle. The field stays static for now, and I only update its comment to cover the host case. CategoryFragment and ListingFragment need the same onAttach. A test should recreate the fragment, for example through a config change or process-death simulation, and check that a navigation action still reaches the activity.